When a check-in is refused and the server gives a reason, the app still shows the lesson as checked in: the detail screen switches to "已消课" and hides the check-in button, and the schedule lists mark the row as past. The server has not recorded anything, so the student sees a false state and cannot retry. The screens should instead show what the server actually holds. Separately, the homework, prep notes and after-class entries share one "convert to PDF" setting, so one entry's setting can be applied to another and it opens in the wrong format.

Today the check-in callback in the detail activity treats any non-SUCCESS reply that carries `json.getError()` as if the check-in went through. It shows the server's message as a toast, hides `stateClassText` and sets `stateNewText` to "已消课". A reply with no error text shows "消课失败" and changes nothing. The four list screens do the same thing in their own callbacks: on a refusal with an error message they call `setIs_past(true)` on the row and refresh the adapter. The refusal in the new test is a good example. The token is gone, the server answers "网络不给力,请检查网络！", and nothing has been recorded, yet the UI claims the lesson is attended and removes the only way to retry.

For the detail screen I could just leave the state alone, like the no-message branch does. But an error message does not always mean nothing changed on the server. The lesson may already have been checked in elsewhere. So in that branch I'll call `loadPaikeDetail()` and let the screen redraw from the server's copy. The toast stays as it is. In the list screens (`ScheduleOrderAdapter`, `ScheduleFragment`, `HomeScheduleAdapter`, `PaikeActivity`) the simplest correct fix is to drop the local `setIs_past(true)` and the refresh. The row then keeps its current state and the toast explains why. Reloading each list would be nicer, but it is a bigger change than this bug needs.

The PDF problem comes from the single `convertToPdf` field. The loop over `getStudyPackDetail()` writes it in cases 3 and 4, and, going by its comment, in case 1 as well. Whichever matching entry comes last wins, and all three intents read the same value. So if the prep notes are a PDF conversion but the after-class entry is not, one of them opens wrong. I'll give the notes and the after-class entry their own fields, `prepareNotesConvertToPdf` and `afterClassConvertToPdf`, set each one only in its own case, and pass each into the matching intent's "isConvertToPdf" extra. `convertToPdf` is then left to the homework path. I still need to check that the homework intent reads it and that case 1 is its only writer now. The field comment needs rewriting so it no longer describes the shared flag.

One edge case: if the pack has no type-3 or type-4 entry, the matching flag keeps its previous value. On first load that is false. Since `loadPaikeDetail()` can now run again on the same activity, a stale value from an earlier load is possible in principle, but it is the same lesson, so this is probably harmless.

The tests should pin down both fixes. After a refused check-in that carries a message, once the progress dialog is gone and that toast has appeared, the detail screen still reads "未消课" and the check-in button is still visible. Opening the prep-notes entry should send its own `isConvertToPdf` as true along with its url.